The shared multi-role holder cannot yet play several roles that other parts of the app now expect from it. It cannot be built over the work database, and it cannot be built from a role number alone for the roles that need no outside input. It also does not meet the contracts needed to serve as a filter, a cancellable handle, a list provider that merges in a current item, or a deferred computation. Separately, its string form for the image-size role falls back to the default, even though its own documentation says that role has a custom form. Callers need all of these roles to work, and they need a readable image-size description in logs.

Right now MultiRoleHolder implements fi1, SingleObserver, ie6, gd2 and AnnotationAndConstantLoader. Each constructor fixes `kind` and fills `source` and `target`. For example, the manager constructor sets kind 5 with a CopyOnWriteArrayList target, and the strings/names constructor sets kind 11. The `toString` doc says only kinds 6 and 20 have a custom form, but the `when` handles only 20, so kind 6 prints the default object string. That mismatch is a plain bug, and I'll add a branch for 6 that renders "ImageSize{width=…, height=…}" from `source` and `target` cast to lg0, matching the style of the Bounds branch.

The larger need is that callers want this class to stand in for more interfaces: l20, x20, gu9, g17 and io9. I'll keep following the class's existing pattern, one shared class whose `kind` picks the behaviour. I won't split it into separate classes, because every other role already lives here and the callers are probably written against this type.

I need two new ways to construct it. The first takes a WorkDatabase_Impl, which may be null, and sets kind 0. It keeps the database as `source` and builds `target` as qp2(database, false, 3). The second takes only a kind number. For kind 19 it pairs cl9(22) with tw5(16). Any other kind gets a state flow, made through k46.g, that starts at Pair(Int.MIN_VALUE, null), plus a wx0(1, state) wrapper as `target`. The counter starts at Int.MIN_VALUE, and I understand that M adds one per call. So the first call stores Int.MIN_VALUE + 1, and the value only wraps after 2^32 calls. I'll leave a comment saying so, because the starting value looks odd otherwise. I should still confirm M's increment before relying on that.

The new interface members are mostly thin. `O()` and `b(candidate)` always return true, so the accept-everything roles need no state. `cancel()` does nothing. `apply()` delegates to `(source as sb5).f(target)`. `l()` delegates to `(source as g17).l()`. `i(integer)` is the most involved. It takes the list from the wrapped g17 with a null argument and reads the current xg9 from `target`. If that item's position `v` is negative, it returns the list unchanged. Otherwise it appends the element that j0.w builds from the item, the argument, the position and `current.E(position, current.b)`. The negative-position case is the edge case that matters: nothing should be merged, and the result must match what the source returns.

As elsewhere in this class, these members cast `source` and `target` without checking `kind`. Calling a member on the wrong kind fails with ClassCastException, the same way `loadPropertyBackingFieldAnnotations` already behaves. I'll keep that behaviour and not add guards, because a silent default would hide a mis-wired caller. The other code that constructs these roles and registers them with the work database or the flow consumers also changes, and I'll need to check that each caller passes the kind it expects.

Tests should cover the following. Kind 6 must print the ImageSize string, and kind 20 must still print Bounds. `i` must return the source list unchanged when the position is negative, and must return it plus exactly one appended element otherwise. The kind-number constructor must give a fresh state flow whose value is Pair(Int.MIN_VALUE, null) for kinds other than 19. The database constructor must set kind 0 and keep the database it was given.